When a user types quickly in the YouTube search, a slow background search for an earlier query can finish after a newer one. Clearing the query can also be followed by a late search. Either way the shown search results end up stale or wrong. Only the most recent query's results should ever be written to the UI state.

Right now setQuerySearch handles a blank query by setting isSearchActive to false. For any other query it launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). The coroutine maps state.items into searchItems with toSearchItem(text). That scope isn't tied to the ViewModel and nothing cancels earlier launches, so several mapping jobs can run at once. Whichever one calls _uiState.update last wins, and it may belong to an older query. Cancelling earlier jobs would mean keeping Job references around. It also wouldn't stop an update that is already running. So I'd rather tag each call with a generation from an AtomicInteger and bump it at the top of setQuerySearch.

The blank path bumps it too, which voids any pending search. Inside the update lambda, I return state unchanged when the generation doesn't match. Doing the check inside the lambda matters, because update may retry the lambda, and the check runs again each time. This doesn't address the unscoped coroutine itself. A test should start two searches where the first finishes later, and assert that searchItems reflects the second. It should also check that a blank call after a search leaves searchItems untouched.